Across the comparison classes, the TwoDimensionalMap parameter passed through compareObject, generateSimilarObject and the per-attribute compare and generate-similar helpers goes by several names: dependencyTable, attributePairs, uncomparedMap, mask. It is the same object everywhere, a record of which pairs have already been visited so that cyclic references do not recurse forever. The mix of names makes the code harder to read and suggests the maps mean different things. I want one consistent, descriptive name for this parameter in every comparison class. Behaviour must not change.

In this group comparison class, the orgEntity, oslcChangeRegistrationTime and oslcRegistrationTime helpers take their trailing TwoDimensionalMap as dependencyTable. For orgEntity, the map is handed straight on to thisGuid.compareObject for the nested comparison. The two time helpers only compare has-flags and long values, so they probably never touch the map. Other classes call the same thing something else. The node comparison calls it attributePairs. The DNS service access point comparison calls it uncomparedMap and checks refMap-style membership with get(this, o) to stop revisiting a pair. The variable comparison's generate-similar helpers call it mask. None of these names describes what the map does, and "dependencyTable" and "mask" read as if they hold different data.

I'm settling on refMap everywhere, since the map keys pairs of already-referenced compare objects. I'm renaming the parameter rather than wrapping it in a new type or adding a field, because the value is threaded through every call unchanged and a rename is the smallest edit that makes the shared meaning obvious. Parameter names aren't part of Java's call contract, so callers don't care. The risk is a missed rename inside a method body, where a stale reference would fail to compile. In orgEntity that means the compareObject call has to switch to refMap too. Comments that name the old parameter, like the node comparison's pass-through note, need the same update so they don't point at a name that is gone.

This has to go through every comparison class consistently, including ones I'm not editing in this class. I still need to check there are no fields already called refMap that a renamed parameter would shadow, because that would quietly change which object gets passed.

Nothing behavioural should differ, so the existing comparison tests are what pin this down. A cyclic pair should still return an empty result and not recurse. orgEntity should still nest its results. The long-valued time attributes should still record (null, 0) when one side is unset and the other holds 0. A compile across all comparison classes is the main check.